The test host can log in only as a guest, so there is no way to bring up the lobby as a real account through the entry screen and login page. Tests such as one for automatic re-login with saved credentials need that. The guest path is also unlike a device: the main screen is never paused or stopped while the entry screen covers it, and it gets its result while still resumed. We want a helper that logs in with a name, password and dojo, and both paths should return to the main screen in the order a device uses.

Today loginAsGuest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. From there it starts the entry screen with startNext, picks a rank, clicks the guest button, waits for the entry screen to finish, and calls returnResult(entry, main). Because the controller is dropped, main stays resumed the whole time. On a device, the launcher activity is paused and stopped once the entry screen covers it. When the entry screen finishes, main restarts and gets onActivityResult before it resumes. Code in MainActivity that depends on that order never runs in the tests. A login through the account page would go through the same flow, so the gap matters more once we add it.

I plan to keep the ActivityController. A small launch() helper will return the controller from setup(). Right after startNext I call main.pause().stop(). A backTo(controller, finished) helper then calls restart(), delivers the result through the existing returnResult, and calls resume(). This reuses returnResult rather than rebuilding result delivery. The other option is to keep passing bare activities and drive lifecycle calls by hand, but only the controller can move the activity through the real lifecycle. Both login helpers still return main.get(), so callers that expect a MainActivity keep working.

loginWithAccount follows the same outline. It clicks btn_entry_login and waits up to 5000 ms for btn_login to appear, since the login page is built later. Then it fills txt_login and txt_password and checks child 1 or 0 of radio_group_dojo for Osaka or Tokyo. It leaves the "save credentials" box alone, so any saving depends on the stored setting. It clicks btn_login, waits for the entry screen to finish, and returns through backTo. The lobby wait cannot reuse isDojoSelected, because it must confirm that the right account is logged in. Instead it waits until the match session has a user whose name matches the typed name, ignoring case, because the server may report the name in lower case. Last comes the same 500 ms pump as the guest path. One edge case: if the password is wrong the entry screen never finishes, and the test fails at the 10000 ms wait with a clear name.

The first caller is a start-and-entry test. It checks that the first run writes its flag defaults, logs in as "kenji", restarts the app, and checks two things: the app logs in again by itself, and no entry screen is started. The guest helper's callers should also still reach the lobby under the stricter lifecycle. If one now fails, MainActivity probably depends on being resumed when the result arrives, and that code needs a look.